Some names in the storage code read poorly. The byte-array parameter of `byteToBitMap` is the abbreviation `pBtData`, and the video-save path copies `dest` into a redundant `finalDest` local just to pass it to `scanFile`. The goal is clearer, leaner code with no change in behaviour.

`byteToBitMap` takes `pBtData`, decodes it with `BitmapFactory.decodeByteArray` using its full length, and clears `mCurBitMapByteData`. I'll rename the parameter to `pByteData`. It is a parameter, so callers passing arguments by position don't change. The null-input path still throws inside the try, returns null, and leaves the field alone, as the doc comment says.

In the video save branch, `dest` is assigned once and never reassigned. That makes it effectively final, so the lambda passed to `scanFile` can capture it directly. The `finalDest` copy adds nothing. The callback body stays the same: report `onStorageResult(1)` and null out `mCurListener`. The same cleanup is going on in `SDKManager` with `getIntentCenter` and `jsonArray`, so this is only consistency work. There is nothing new to test beyond checking that it compiles and that the existing bitmap-decode and video-save paths behave the same.